The expert score picker's click handler looks up its views, strings and colours by raw numeric resource IDs instead of the named entries in the generated R class. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated with different values. The handler should refer to the grid text view, the score unit, the "want too many" message, the default and reward labels, and the two text colours by name. Its behaviour should stay exactly as it is.

Today the listener finds the score TextView inside the tapped grid child with findViewById(2131427616). It fetches the unit text to strip with getString(2131099978), and it shows the too-high toast with 2131100004. It resets the button with 2131099979 and colour 2131165186, and it sets the reward label and colour with 2131099975 and 2131165236. Each literal only works while the generated IDs keep those exact values. Nothing in the code says which layout, string or colour it means, so a reader can't check it, and a resource change can break it without a compile error.

I'll swap each literal for its symbolic name: R.id.gridTextview, R.string.choicescore, R.string.wanttoomore, R.string.wantedvalue, R.color.color_text_dark, R.string.reward and R.color.qarewardtext. The same cleanup is under way in the question detail, question fragment and item detail screens, so I'll follow that pattern and not add any helper or constants class. The getString(R.string.reward, ...) call with fragment.scoreText as the format argument stays the same. So do the parsing, the maxScore check, the toggle when t equals fragment.score, and the dialog dismissal.

The real risk is picking the wrong name for a number. I need to confirm in R that each name resolves to the same value the literal had. I also need to check that R is imported or lives in the same package. A test should tap a grid cell above maxScore and check the toast and dismissal. It should tap a valid cell and check the reward text and colour, then tap the same cell again and check the reset to the default label and dark colour.